VipWqjmhFragment's view binding looks up its recycler view, status view and refresh layout through a `ViewFinder` helper in the `g` package. This does not match the other fragment bindings in the app, which are moving to ButterKnife's standard lookup. The binding should use that same helper, so all the bindings work the same way and build against one shared utility.

VipWqjmhFragment_ViewBinding fills `recyclerView`, `statusView` and `smartRefreshLayout` with `ViewFinder.findRequiredViewAsType` from the `g` package. It passes the source view, the `R.id` value, a "field '…'" description and the expected class. Sibling bindings such as CourseAllFragment and CouponListFragment import `ViewFinder` from `g` or from `binding`, so the same job is split across differently named helpers. The fix is to point every binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so each call keeps its descriptions and types and only the receiver class and the import change, except that CouponListFragment's ids also move from `R.ViewIds` to `R.id`.

I keep each view required and leave the field order and the description strings as they are, because those strings probably feed the error raised when a layout lacks an id. The bindings that also wire clicks, like MeetPastNewActivity, additionally need their click listener switched to `DebouncingOnClickListener`. Whether the `g` and `binding` helpers can be deleted afterwards still needs a look for remaining callers. A test should inflate the fragment's layout, check that all three fields are non-null, and confirm that a layout missing one id fails with a message naming that field.